The chart view and the market data result types are moving to a consistent naming scheme. The K-line fragment still calls the old names for setting renderers and for reading results: K-line bars, DDE rows, index series, ex-rights memos, factor days, subject blocks and storm history. Once the rename lands, the fragment no longer builds. Please move the fragment onto the new accessor names without changing its behaviour. Paging, merging and prepending of history, the short-page stop conditions and the choice of index series by K-line type should all work exactly as they do today.

The fragment reaches into several result objects through accessors that are being renamed across the quote and chart layers. Today it pushes renderers with `mTrendView.setRenders`. It reads bars with `getKLineData`, DDE rows with `getDDEData`, and index series with `getIndexData` or `getMinuteIndexData`. Ex-rights data comes from `getQXData`, factor days from `getFactorResponse().mapFactorDay`, concept blocks from `getSubjectResponse().subjectInfoList`, and storm history from `getStormResponse().vStormData`. The other callers of the trend view, such as the minute fragment and the historical minute view, are switching to `setRenderers` in the same sweep. The accessors on the result side are probably being renamed as well, so every one of these call sites has to follow. The new names are `getKLineList`, `getInfoList`, `getIndexDataList`, `getIndexLevels`, `getMemoList`, `getRspFactorDayList`, `getSubjectBlockInfo` and `getRspHistory`.

I am doing a straight rename at the call sites rather than keeping old-named aliases on the result types. Aliases would leave two spellings for the same data. They would also let new code drift back to the old names, and the rest of this sweep already commits to the new names. The field names reached through these objects stay as they are: `mapFactorDay`, `subjectInfoList`, `vStormData`, `tradeDate` and `vecBlk`. Only the getter in front of each changes.

Behaviour must not move at all, so I keep every condition exactly as written. The main history page still marks `mHasMoreKLineData` false when the list is null or holds fewer than 100 bars. The mask history page still uses `needCount` as its threshold. `mKLineNum` is still raised by the size of the page before the bars are prepended, and the oldest date is captured before that prepend. DDE rows, index history and mask bars are all still prepended with `addAll(0, ...)`. They therefore stay in the same order as `mKLineDataList`. The deferred-DDE flag `mIsInitDDEFailed` still depends only on whether the K-line list exists yet.

One spot needs extra care: `getMarketIndexData`. It picks the minute-style series for K-line types 4, 5, 6, 7, 8 and 11, and the day-style series otherwise. Swapping the two accessors by mistake would compile fine and silently show the wrong data. So I map `getMinuteIndexData` to `getIndexLevels` and `getIndexData` to `getIndexDataList`, and nothing else. The same applies to DDE: the DDE callbacks now read `getInfoList`, and I have to make sure that accessor really carries the DDE rows on that result type. It should not be some other list that happens to share the name.

Besides this file, the other users of the old names still need a look. That includes anything else calling `setRenders`, `avgPrice`, or casting to the old chart base class, which is becoming `BaseChart`. The renamed result accessors may also have callers elsewhere that I have not checked yet. The build is the first check here, since any leftover old name fails to compile.

Beyond the build, a test should pin down the points where a wrong mapping would go unnoticed. For the minute types, `getMarketIndexData` should return the minute-style series, and for other types the day series. A history page of 99 bars should stop further paging, while one of 100 should not. Paged DDE, index and mask data should end up ahead of the existing rows. The classify callback should only fill the concept adapter when the first storm entry's `tradeDate` equals `mSelectDate`.